The sign-up view model no longer builds against the current analytics, auth-result and dispatcher APIs. It still uses the old event class names (for example ConnectWithEvent and SignUpFailEvent), the old fail-reason helpers, `Analytics.eventTrackers` and `userIdentityHandlers.identify`, `dispatcher.io` as a property, `result.newUser`, and `isAccessible()` on the Facebook access control. It should compile and behave as it does today, with the same events, ordering, preference flag and UI effects, using the names the sibling login, terms and birthday view models use. It also has to accept a missing email from a social provider.

SignupViewModel drives social sign-up for Facebook, Snapchat and Google. On each attempt it tracks a connect event and runs the provider call on the IO dispatcher. In performSignedUpProcess it fetches the profile, tracks it, and identifies the user. It then tracks either a signed-up event (with email) or a logged-in event, depending on whether the account is new, and calls logout on the registration use case. Only after that does it set `pref_interest_popup` for new users and emit SocialSignupSuccess. Connection-type failures (no connection, timeout, server problem) log a fail reason and emit ConnectionError.

None of that logic is wrong. What is wrong is that most touch points use names that the rest of the code has moved away from. The terms, login and birthday view models now call `Analytics.getEventTrackers()`, `Analytics.getUserIdentityHandlers().onUserIdentified(...)` and `dispatcher.io()`. They use AuthEvent types without the Event suffix (SuccessfullySignedUp, SuccessfullyLoggedIn, SignUp) and read `result.isNewUser`. This file is the odd one out: it still imports fail-reason helpers from a bare `events` package, calls `isAccessible()`, and passes `newAccount` into SocialSignupSuccess. Part of this file already uses `getEventTrackers()` in performSignedUpProcess, so it is half migrated.

I could add compatibility aliases or extension properties so the old spellings keep resolving. That would leave two vocabularies for the same analytics calls, and the sibling view models have clearly committed to the new names. So I am renaming at the call sites. The fail-reason mapping becomes `throwableToSignUpFailReason()` for the connection branch. `toSignUpFailReason` is now imported from `app.analytics.events`. The Facebook option's accessibility effect reads `facebookAccessControl.isEnabled`. The success effect uses the `isNewUser` parameter name.

Two type changes matter beyond renaming. First, performSignedUpProcess now takes `email: String?`, as the terms view model does. The auth result's email is probably nullable now, since a social provider may not return one, and SuccessfullySignedUp must accept that null. Second, `logSignUpFailReason` takes a nullable SignUpFailReason. That is probably because the throwable mapping can return null for errors it does not recognise, and SignUpFail has to carry that through. The source read from SavedStateHandle is already nullable, and it stays that way. I also notice that `logSignUpFailReason` builds a SignUpFail event and never hands it to a tracker. That still needs a look on its own; renaming the type does not settle it.

Ordering has to stay exactly as it is. The withContext block must still finish profile fetch, identification, the signed-up or logged-in event, and logout before the preference write and the SocialSignupSuccess emission. The EMAIL arm in the auth-method `when` stays for exhaustiveness. Other callers of the old AuthEvent names, and the SignupUiEvent definition with its renamed `isNewUser` field, probably change alongside this file and need checking.

A test should pin down these cases:
- For a new user, with both a real and a null email: SuccessfullySignedUp is tracked with the method, source and email, the interest popup flag is set, and SocialSignupSuccess carries `isNewUser = true`.
- For a returning user: SuccessfullyLoggedIn is tracked, the preference is left untouched, and `isNewUser = false` is emitted.
- Each of the three connection exceptions yields ConnectionError for the right type.
- Each social type tracks ConnectWith with its AuthMethod.
- The Facebook accessibility effect mirrors `isEnabled`.